Screens and view models across the app start their background work through a helper called `z_2.l`. It takes a `null` and a bare `3` whose meaning is unclear, so a reader cannot tell which coroutine context or start mode a load or submit runs with. This affects withdraw submit and load, UPI status, OTP request, bill payment, credit score, zero zone, and bank account update. These launches should read as ordinary coroutine launches in the view model's scope, with the context and start mode visible, and runtime behaviour should stay the same.

In `WithdrawFragment`, the submit path and the withdraw data load both call `z_2.l`. Each call passes `ViewModelKt.getViewModelScope(withdrawViewModel)`, then `null`, then a coroutine block such as `SubmitWithdrawCoroutine` or `LoadWithdrawDataCoroutine`, then the integer `3`. The same shape appears in the other view models and activities. I read the `null` and the `3` as "use the default context and default start": the 3 is probably a mask marking both optional arguments as defaulted. That is exactly why the call sites are hard to review. Nothing at the call site says the work starts immediately in the scope's own context, and `Ec.z_2` gives no hint that it is the standard launch builder.

So I will call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the defaults stand for. I will add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and drop `Ec.z_2`. Writing the defaults out, rather than keeping a wrapper, makes the intent explicit and removes the magic number. The coroutine blocks and their argument lists stay untouched, including the trailing `null` each block constructor takes.

The edit is mechanical but repeated, so every `z_2.l` caller needs the same treatment, including ones beyond the files I am looking at now. Afterwards I should check whether `z_2` still has users before deciding anything about it. Guards around the launches stay put, such as the `checkNotNull` on the mobile number in bill payment and the `loaded` check in Ewire. The comment in `WithdrawFragment` that mentions `d0_2.i` probably deserves a second look. A test should pin down three things: the launched job belongs to the view model's scope, it starts right away rather than lazily, and it is cancelled when the view model is cleared.